The FreshPass change-plan-complete screen's view model still reads shared subscription state through Java-style getter calls: flow type, renewal date, expiry date, status, plan type and the payment click events. Other FreshPass view models are moving to plain Kotlin property access, and this screen should do the same so it stays consistent and builds against the shared base. Navigation bundles, their key strings and the analytics status and funnel labels must come out exactly as they do today. Customer-service, change-plan, cancel and payment flows must not change in any way users can see.

FPChangePlanCompleteViewModel handles clicks in onClick. The card tags "FRESH_PASS_SELECTED_CARD" and "FRESH_PASS_ADD_NEW_CARD" fire the update-payment event. "add_payment_method" and "WALLET_SELECTED_CARD" fire the wallet select-card event. The change-plan and cancel branches fill a Bundle with "fpFlowType", "is_user_on_trial", "subscription_renewel_date", "subscription_expiry_date" and "fp_subscription_status". On the cancel path, when pre-churn is off, the bundle gets "fpManagePlanFlow" in place of those extras. Every value is read through getFlowType(), getRenewalDate(), getCurrentPlanExpiryDate(), getSubscriptionStatus(), getUpdatePaymentClick() and getFpWalletSelectCardPaymentClick(). The analytics helpers getSfSubscriptionStatus and getSfSubscriptionFunnel, and their private trial and active variants, compare against getSubscriptionStatus() and getSubscriptionPlanType().

The sibling view models, FPManagePlanViewModel, FPChangePlanViewModel and FPSelectedPlanReviewViewModel, now read the same state as properties: flowType, subscriptionStatus, screenNavigationLiveData, fpWalletSelectCardPaymentClick, fpPaymentApiConfigModel, and model.planCode and the like. The shared base and plan model probably expose these as Kotlin properties now, so this class has to match. Otherwise it drifts in style from its siblings and may stop compiling if the explicit getters are gone. I'll confirm that in the base class, but the fix is the same either way.

I'll switch each plain getter to its property: flowType, renewalDate, currentPlanExpiryDate, subscriptionStatus, subscriptionPlanType, updatePaymentClick and fpWalletSelectCardPaymentClick. I'll leave isSubscriptionStatusTrial() and isManagePlanFlow() as calls, because the other files keep isSubscriptionStatusTrial() as a call, so these look like real functions. getString takes a resource id and stays a function. The class's own helpers keep their names: getSfSubscriptionStatus, getSfSubscriptionFunnel, getTrialSubscriptionStatus, getActiveSubscriptionStatus, getFunnelForTrial and getFunnelForActive. I could also rename getSfSubscriptionStatus or getSfSubscriptionFunnel to properties, but callers elsewhere probably use them by name, so that is out of scope.

The edge cases are about keeping behavior exactly as it is. The bundle keys keep their current spelling, including "subscription_renewel_date", because the reading side matches them exactly. The status comparisons stay as "TRIAL".equals(subscriptionStatus, true) and "ACTIVE".equals(subscriptionStatus, true). Called on the literal with ignoreCase, they still handle a null status and fall through to the empty string. The plan-type check still compares getString(R.string.fp_annual_plan) against subscriptionPlanType with ignoreCase, and a null plan type still takes the non-annual branch. The feature-flag checks on isFpPreChurnV2Enabled and isFpPreChurnEnabled stay in the same places.

Beyond this class, every subclass of the shared base needs the same move to properties. The sibling view models are part of that, and there are probably others, including fragments that observe updatePaymentClick or fpWalletSelectCardPaymentClick. I'll search the FreshPass package for any remaining get-prefixed calls to these members.

A test should pin the behavior that must not move. For the change-plan tag with the V2 flag on, and for the cancel tag with pre-churn on and off, the posted ScreenNavigation should have the same destination and the same bundle keys and values. The two card tags should fire updatePaymentClick, and the wallet tags should fire fpWalletSelectCardPaymentClick. getSfSubscriptionStatus and getSfSubscriptionFunnel should return the same strings for trial and active, annual and monthly, Sheer-verified or not, and an empty string for a null or unknown status.